Several block placement calls in the mod pass raw integer flag values such as 10, 18 and 27 to setBlock and sendBlockUpdated. Readers have to decode these by hand, and the comments repeat the bit math. The calls should state their intent by name so the update behaviour is obvious and harder to get wrong.

In CoalSteamGeneratorMultiblock, extension blocks are placed with level.setBlock(target, state, 10) in two places. A comment explains that 10 means UPDATE_CLIENTS | UPDATE_IMMEDIATE: clients are told, but neighbours get no block update. The same magic number shows up in the wind turbine mast volumes and in the energy monitor's sendBlockUpdated. The conduit block uses 27 and the conduit item uses 18. Nothing is broken. The problem is that the meaning lives only in comments, which can drift from the literal, and a typo in a number would silently change neighbour or shape update behaviour.

I'll replace each literal with the matching OR of Block's named constants, so the bitwise value stays exactly the same: 10, 18 and 27 become their named combinations. Defining local constants would only be another layer to decode. The comments that spelled out the arithmetic drop the number and keep the reason. Any file that gains a Block reference needs the import, as the energy monitor did. Behaviour is unchanged, so existing multiblock placement and break tests cover it. A quick check that each named combination equals the old literal would pin it down.